Screen tests in the clinic app keep repeating two checks by hand: that tapping something opened a given screen, and what the last toast said after the main looper ran. The shared test support should offer both checks, so activity tests stay short and consistent.

The abstract test base, ClinicTestSupport, already helps activity tests. It finishes pending main-looper work with shadowOf(Looper.getMainLooper()).idle(), and it gathers visible TextView texts in layout order. It has nothing yet for checking navigation or toasts. In the new activity tests, almost every interaction ends one of two ways: a new screen is expected, or the server message shows as a toast. The adapter test checks navigation inline, taking getNextStartedActivity from a ShadowActivity and comparing the component class name.

I'll add a static helper. It takes the next started intent for an activity, asserts its component class matches the expected screen class, and returns the intent so callers can check extras like "search" or "cat_id". A second helper idles the main looper, then returns ShadowToast.getTextOfLatestToast(). I idle first because the toast may be posted only after queued work runs. The toast helper returns null when no toast exists, and tests probably rely on that in waitFor conditions, such as waiting for list rows or a toast. Both are static so subclasses and other tests can call them. This needs imports for assertEquals, Activity, Intent and ShadowToast.